The end-of-hand result screen cycles through phases 13 to 21, each showing a panel for a set time. The private methods that set up each phase carry names like score, deal, result, title, bonus and low timer. None of these say what the panel actually shows: the table name, the winner of the last pot, the round, the remaining opponents, the showdown, or a wait screen. The shared helper that pulls the hand type out of a packed hand code also has a generic nibble name. Rename these so the code reads in poker terms, with behaviour unchanged.

Today `ResultPanel.onLoaded` switches on `kind` and calls one initializer per phase. Each initializer sets `duration` and picks a panel from `screenData.buffer`. `initScorePanel` runs for 2500 from slot 5 and copies the string in slot 26 into the layout at slot 14, so it really shows the table name. `initDealPanel` runs for 3500, collects the unique winners of pot `groups - 1`, and reads their hand type and the per-winner share, so it is the winner panel. `initResultPanel` uses slot 18 for 1500. `initTitlePanel` counts the remaining players through `initCountPanel(24, ...)`. `initBonusPanel` shows slot 20 for 1000 in phase 21. `initLowTimer` shows slot 21 for 3000 in phase 18. The names describe none of this, and that makes the phase table hard to follow.

The cause is naming only. I rename the methods to `initTableNamePanel`, `initWinnerPanel`, `initRoundPanel`, `initOpponentsPanel`, `initShowdownPanel` and `initWaitPanel`, and update the switch to match. I leave the switch's control flow as it is. That includes case 18 having no `break` before case 17, because this work is not meant to change behaviour. `initWinnerPanel` still assumes at least one winner, since it reads `winners.get(0)` and divides by `winners.size()`. The doc comment already says so, and I keep that comment.

`NibblePacker.getNibble` returns `hand & 15`, the hand type held in the low nibble. It is public, so every caller has to move with the rename. That means `compareHands`, `countForType`, the switch in `AchievementTracker`, and the winner panel here. I could keep `getNibble` and add a well-named wrapper instead, but two names for one operation would let the vague one live on. A straight rename is cleaner. I still need to search the whole project for any other `getNibble` callers before I finish. The renames in `Encoder` that go with this are part of the same vocabulary cleanup and likewise change names only.

Since nothing should behave differently, a test should pin down that `handType` still masks to the low four bits. A code with high bits set is a good case. It should also check that `compareHands` orders hands exactly as before, and that each phase from 13 to 21 still picks the same panel slot and duration as it did before the renames.